The channel provider's method names do not say what the methods do. Calls such as queryChannelState or queryRecords actually request, extend or close a public live share, and others such as renameChannel actually drive panorama building. Callers like the device main presenter are hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what they do.

Today the presenter forwards its four query methods to queryChannelState, queryRecordsByTime, queryRecords and setScheduledValue on the channel provider. LiveShareController calls the same methods to set up public live access, so the names are generic labels that hide real share operations. The fix is a pure rename on the ChannelOperations interface: requestPublicLive, requestPublicLiveWithEndTime, closePublicLive and updatePublicLiveEndTime for the live-share calls, with the panorama, siren and zoom methods renamed alongside. Each call site is then updated to match. I am renaming rather than adding delegating aliases, because aliases would keep the misleading names in use.

The arguments the presenter passes stay exactly as they are, in the same order, so behaviour should not change. Every implementer of ChannelOperations has to adopt the new signatures, and every caller has to move over, or the build breaks. ChannelProvider's live-share implementations probably need the same rename, but I still need to check that. The presenter's own method names, such as queryDeviceChannel, still look generic; that is worth a later look. A test should confirm that each presenter method forwards the same arguments to the renamed provider method.